When a request hits a 301, 302 or 307 redirect, the HTTP client leaks the redirect response and does not close it before following the Location header. Separately, the URL-rewriting interceptor keeps a base URL that can carry over from one request into the next. Redirects should not leak connections, and every request's URL should be worked out on its own.

In the redirect interceptor, when the code is 301, 302 or 307 and a Location header is present, I build a new request and call chain.proceed again. The first originalResponse is never closed. Its body keeps hold of a pooled connection, so OkHttp probably logs a leak and can run short of connections. I'll close originalResponse right before proceeding. I won't read the body first: the location comes from the headers, which were already read. When no redirect happens, the response is returned as before and the caller owns it.

In urlInterceptor, baseUrl is a field of the anonymous Interceptor, so it lives across calls and is shared between threads. A base URL chosen for one request can leak into a later one that doesn't set it, and two requests running at once can overwrite each other's value. Making it a local inside intercept fixes both problems, and nothing else has to change.

Tests should check two things. After a redirect, the first response is closed and no leak warning appears. Two requests in a row, one that picks a base URL and one that doesn't, should each go to their own correct host.